The media dialog composable lambda still calls the old helper for drawing a media item dialog. That helper has been retired in favour of the dialogs entry point for media, so the call needs to reach the current dialog code and keep the same arguments and behaviour.

Right now the invoke body of MediaDialogContent null-checks the item and the grouped-media state. It then hands everything to MediaItemHelper.drawMediaDialog: the two mutable states, the gallery item, the three flags, the text selection state, the composer, the updated changed flags and the defaults. The target I want is MediaDialogs.showMediaItemDialog. Its parameters are typed more narrowly: U.Y_2 for the states, app.media.GalleryItem for the item, and U.p_2 for the composer. So I cast each of those at the call site. I could retype the lambda's fields and locals instead, but that touches far more than this one call.

The casts only hold up if the objects passed in really are those types at runtime. The app.gallery.GalleryItem import in particular needs a look against app.media.GalleryItem, because a mismatch there would throw ClassCastException. The argument order and the changed|1 flag handling stay as they are. A test should open the dialog and check that it renders without a cast failure.